The response holders in ReadPlanViewModel declare nullable payload types, so every observer of plan detail, modify, join, delete and read-audio results has to handle null. Other view models and repositories in the project are moving to non-null, read-only payload types. The holders here should match so callers get a consistent, non-nullable contract.

Right now planDetailData, planModifyData, planJoinData, planDelData and planReadAudioData are RespStateData of a nullable type: PlanDetailBean?, PlanModifyBean? and Any?. The comment above them says observers must handle a null value. The repositories are being tightened at the same time, with MutableList payloads loosened to List in ClassesRepo, BookShelfRepo and StudyPlanRepo. Leaving these holders nullable keeps ReadPlanViewModel out of step with that contract. I'll drop the question marks so each holder carries PlanDetailBean, PlanModifyBean or Any. Once they are non-null, the comment saying observers must handle null no longer describes the code and should probably be revised.

Observers probably use safe calls or null checks that become redundant, and they need a look. The main risk is a call that hands one of these holders to a ReadPlanRepo method expecting the nullable form. Those signatures must agree or the code won't compile. I also need to confirm that dealResp never publishes a null body into a non-null holder, for example when join or delete returns an empty response. A test should check that an empty success response on planJoinData or planDelData does not crash an observer.